Call sites want to reach proposal translations with the same call syntax used for other translation groups, like `proposal().preApprovedProposal().checkOffer()`. Today `ProposalTranslations`, `PreApprovedProposalTexts` and `ProposalNameTexts` can't be invoked like a function, so such call chains don't compile and the access style stays inconsistent.

Right now `ProposalTranslations` is a `TranslationMap` with the name "external_service.proposal". It contains two nested `NamedTranslationNode` classes, `PreApprovedProposalTexts` ("pre_approved_proposal") and `ProposalNameTexts` ("proposal_name"). They are plain classes, so a caller holding one as a property can't write `x()` on it. The simplest fix that keeps the existing structure is an `operator fun invoke()` on each of the three classes that returns `this`. A holder exposing these as values then reads the same whether it is used as a property or called like a function. The alternative is changing how parents expose these nodes, for example as functions that build a fresh instance. That would touch every holder and allocate on each access. Returning `this` keeps identity and parent wiring unchanged.

Other translation classes, and whatever holds these three nodes, probably need the same operator so the style stays uniform. Those places still need a look. A test should check that invoking each node returns the same instance. It should also check that a key resolved through the invoked chain, such as `checkOffer`, still uses the "external_service.proposal.pre_approved_proposal" path.